When a process step's name contains a status word, as in "Library Ready Check", reading the stored status text back gives the wrong status. "Completed - Library Ready Check" parses as READY_FOR instead of COMPLETED. The leading status prefix should win, so step names cannot corrupt tracked status.

The parser walks ProcessStatus.values() in declaration order and returns the first status whose text appears, case-insensitively, anywhere in the input. The comment even records that "Completed - Ready Check" returns READY_FOR. The stored text is built as a status prefix followed by the step name, so a step name that holds another status's word can match earlier in declaration order than the real prefix does. The fix has to look at where the status sits in the text, not just whether it appears somewhere.

I'm adding a first pass. It returns the status when the text starts with its getPrefix() or equals its status text, both ignoring case. Only if that fails does the existing substring pass run, so loosely formatted legacy values still resolve. I'd rather not reorder the enum, because that only moves the clash to other step names. I still need to check that every prefix is distinct and that no prefix starts another one, since the first pass is also in declaration order. A test should drive a "Library Ready Check" protocol through begin and complete, and assert that the stored text is "In Process - …" and then "Completed - …".